Every test class that extends AppTestBase shares one backend that is started once. Data written by earlier classes, such as users, orders and tasks, carries over into later ones. Each test class should begin on a freshly seeded backend, so results do not depend on the order classes run in.

At present, startBackend in AppTestBase starts a Backend only when the static field is null. It then points RetrofitUtils.baseUrl, ImageUtils.host_image and MyApplication.qiniuUpHost at that backend's url. Later test classes skip all of this and reuse the same instance with whatever state earlier classes left in it. The new job-style test classes, such as the money, task/order/admin and publishing suites, write many rows, so the shared state becomes a real problem.

Restarting is the fix, but the app's static hosts were fixed the first time they were set. They probably stay captured inside Retrofit clients or other statics. Reassigning them to a new random port would be fragile. So for later classes I take the port from backend.url(), stop the old backend and call Backend.start(port) on that same port, leaving the URL fields alone. Backend.start(int) needs a check that it exists and reseeds. A test should show that a second class does not see rows created by the first.